On the inventory detail screen, the stop-goods filter is ignored: whatever the user picks for it never reaches the request, so the results are not filtered. Also, setting up the tab indicator crashes when there are no fragments. Both should work.

The filter request builds a JSON object from each non-empty filter value. It handles negativeValue and stopWarehouseValue, but stopGoodsValue is never written, so the stop-goods selection has no effect on the query. I'll add a "stop_goods" entry next to the other two, using the same non-empty check so an unset filter stays out of the request. I still need to confirm "stop_goods" is the key the backend expects, since I'm only inferring it from "stop_warehouse".

Separately, after binding magicIndicator to viewPager, the code sets current to fragments.get(0) without checking the list. An empty list throws an IndexOutOfBoundsException here. I'll guard it with an isEmpty check, leaving current unset in that case. Code that later uses current probably needs a look for null handling. Tests should check that a chosen stop-goods value appears as "stop_goods" in the JSON, that an empty one leaves the key out, and that setup with no fragments doesn't crash.